Two problems in the settings screen. First, when the firmware upgrade is started after entering the authorisation code, the upload start and end are not tied to what actually happens. The end signal is sent after a fixed wait, whether or not the file has finished uploading, and it can fire before the upload has even begun. The loading indicator can also stay on forever when fetching the camera's Wi-Fi credentials fails or no upgrade file is present. Second, after the screen is closed it keeps checking the connection and updating its views. The upgrade should start and end with the real upload, and no background work should outlive the screen.

Right now, once the auth code matches, the click handler shows `loading`, calls `getWifiInfoOnly()`, calls `setUploadStart()` at once, and posts `setUploadEnd()` on a fresh Handler ten seconds later. So the camera is told the upload is starting before we even have the FTP credentials. `ftp_username` and `ftp_password` are only filled in when the Wi-Fi info task finishes. The end is sent on a timer rather than when the file has been sent. Since the camera checks the MD5 of what it received once the upload ends, a large file or a slow link produces a false failure. On the failure side, the task listener's timeout and error callbacks are empty, so `loading` never hides.

I want the sequence to follow the real events. I'll call `setUploadStart()` in the listener's finished callback, right after the credentials are stored. That listener is probably the one `getWifiInfoOnly()` uses, but I still need to check. In timeout and error, I'll hide `loading`. In the upload routine, after the file stream has been handed off, I'll post `setUploadEnd()` to the UI thread. That routine probably runs off the main thread, which is also why the "no upgrade file" toast has to move into `runOnUiThread`. That same branch must hide `loading`, or the spinner stays up. In the SSID/password check, when validation fails, I'll hide `loading` before falling back to `getWifiInfo()`. I'm dropping the delayed Handler entirely, because keeping a timeout as a backup would bring back the early-end problem.

Separately, `timeHandler` keeps re-posting `timeRunnable` after the activity is gone. That runnable probably drives the periodic connection check that toggles `iv_no_wlan`. I'll override `onDestroy` and remove those callbacks. Doing it in `onPause` would also stop the check while the screen is merely in the background and then need restarting, so `onDestroy` is the smaller change.

For the test, the fixture should keep the `ActivityController` instead of calling `.get()` straight away, so a test can pause, stop and destroy the activity. After destruction it should set `iv_no_wlan` invisible, advance the main looper by several seconds, and assert the view is still invisible. That pins down that nothing touches the view once the screen is gone.